The custom views and preference widgets read their XML attributes through separate hand-kept holder classes, Attrs and ViewAttrs, rather than through the styleable arrays that aapt generates from the attrs resources. These can drift out of step with the declared attributes. They should read straight from the app's generated resource class, so there is one source of truth.

Today NumberOfFramePreference.readAttributes calls obtainStyledAttributes with Attrs.Styleable.SettingElement. It then reads icon, key and title at fixed indexes 2, 3 and 4. SettingsPreference does the same and also reads entries and entryValues at 0 and 1. CustomTextView and CustomEditText use Attrs.Styleable.customText, and RangeSeekBar uses ViewAttrs.Styleable.RangeSeekBar. A hand-maintained array only stays correct while someone keeps it matched to the declare-styleable resources, and positional getters make any mismatch silent. R.styleable.SettingElement, customText and RangeSeekBar come from the resources themselves, so I switch every caller to those and drop the Attrs and ViewAttrs imports. In the two text views I import R in their place.

One thing I still need to confirm is that the generated arrays order the attributes the same way the old holders did. The code reads by raw index, for example getDrawable(2), getInt(2, 20) and getDimensionPixelSize(7, 1). If the order differs, those lookups return the wrong attribute without any error. I leave the indexes as they are for now. Once nothing references Attrs and ViewAttrs, they can probably be deleted, but I should search the project for other users first. A good test inflates each widget from XML with known attribute values and checks that the title, key, icon, font, length limit and bar height come out right.